The genres query class is written against Apollo types under one-letter names such as l, k, j.b, n, o, p, q and r. Its methods carry matching short names: a(), b(), c() and d(). It also implements the operation interface as a raw type. Because of this it does not line up with the named Apollo API (Query, Operation, ResponseField, ResponseReader and the rest) that the other query classes are being moved to. We want this class to build and behave the same against that named API. That includes parsing a response body directly, with the default scalar adapters or with custom ones.

Today GenresQuery implements a raw l. It builds its document through d.a and exposes the hash, the document, the variables and the mapper through a(), c(), d() and b(). Its generated classes call g.a for null checks. They describe fields with n.d, n.e, n.c and n.a, and they read and write through q and r with the callbacks q.d, q.c, q.a_2, r.b and r.a_2. What these names stand for is unclear from the names alone. Still, each one sits in a clear role: operation, operation name, variables, field descriptor, mapper, marshaller, reader and writer. That lets me map each one onto the named Apollo type that fills the same role. TvShowsQuery, HomeQuery and EpisodeQuery are getting the same renaming, so this class has to follow.

I rename in place and keep the structure as it is. I do not regenerate the class or restructure it. The class makes promises that I want to keep exactly as they are. QUERY_DOCUMENT and the argument map in GenresQueryData both carry sort "name" and count 50, with the count as an int. The AllGenres FIELDS keep __typename at index 0 and the items list at index 1. The Item FIELDS pair a string __typename with a fragment field tied to "Genre". The operation id string stays the same, and so does the operation name "Genres". A mechanical rename leaves all of these untouched. It also keeps the comments that explain them in force.

The interface becomes Query<GenresQueryData, GenresQueryData, Operation.Variables>, which gives it proper type parameters. Then wrapData can take and return GenresQueryData instead of Object and j.a_2. It still passes through mapData, which returns the data unchanged. The variables field becomes Operation.Variables holding Operation.EMPTY_VARIABLES. The field descriptors become ResponseField.forObject, forString, forList and forFragment. The argument builder becomes UnmodifiableMapBuilder with put and build. Mappers implement ResponseFieldMapper.map, and marshallers implement ResponseFieldMarshaller.marshal. The reader calls become readObject, readString, readList and readConditional. The writer calls become writeObject, writeString and writeList, and the list item writer uses writeObject. ItemFragmentsMapper implements FragmentResponseFieldMapper. It still ignores the conditional type and always maps a Genre, then null-checks the result.

The named Query interface also expects the operation to parse a BufferedSource, so I add two overloads. One takes only the source and delegates to the other with ScalarTypeAdapters.DEFAULT. The other hands off to SimpleOperationResponseParser with this operation and the given adapters. I use fully qualified names there and add no imports, to keep the import block limited to the renamed types. The comment on the variables field still says j.a, and it probably deserves a wording pass later.

A few edge cases need care. ItemFragments still skips writing when genre is null, even though the constructor already rejects null. The AllGenres list writer still walks items in order, so a round trip keeps the order. Item writes __typename first and then lets the Genre fragment write into the same object. Only the method names change around that ordering. Elsewhere I still need to check that Genre's GenreMapper and marshaller expose map and marshal under the new names. These calls depend on them, and the fragment classes probably change alongside.

A test should check that operationId, queryDocument and name() return the same values as before. It should check that the allGenres field arguments hold "sort" set to "name" and "count" set to the integer 50. It should map a sample response and marshal it back, confirming that the items come out in the same order with the same typename. Finally it should parse a JSON body through the single-argument overload and get the same data as the two-argument one with default adapters.